The image download runnable in NormalLoadPictrue leaks resources. The input stream is closed only when the whole read finishes without error, and the HTTP connection is never released at all. A failure while reading, or any non-200 response, leaves both the stream and the connection open. Every download attempt, whether it succeeds or fails, should release both so that repeated picture loads do not pile up open sockets.

Today the runnable declares both `HttpURLConnection conn` and `InputStream iStream` inside the try block. `iStream.close()` is called only after the buffer loop, the `picByte` assignment and `byteOutput.close()`. If `read` throws, or anything before that point throws, the stream stays open. In those cases the catch only sends message 2 and prints the stack trace. `conn.disconnect()` is never called on any path, including the non-200 branch. I'll move both declarations above the try, initialised to null, so a finally block can reach them. That block null-checks and closes the stream, and then disconnects the connection.

I'm avoiding try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the stream only exists on the 200 path. Keeping the null checks covers the cases where `new URL` or `openConnection` throw before anything is assigned. `close()` can throw `IOException`, so I'll catch that separately inside the finally. Otherwise it would replace the original exception or get past the handler messages that have already been sent. The messages to `mHandler` are unchanged. A useful test serves a non-200 response and one that is cut off mid-read, then checks that the connection is disconnected and message 2 is still sent.